When the screenshot runner opens a game screen directly, screens whose Timer runs on real time (Dots, FallingBlocks) can tick before they are laid out, because the graphics that the start screen normally loads are missing. Screenshots of these screens should come out correctly, as they do when a user opens the app.

Right now Start reads the requested name, applies any qualifiers, resolves the class under com.bravivia.gamebox when the name has no dot, and builds and sets up that activity at once. In the real app a user always passes through MainActivity first, and that screen loads the graphics. Going straight to Dots or FallingBlocks skips that step. Their Timer runs on real time, so its first tick can fire before layout finishes and the captured screen is wrong.

I'd rather follow the user's path than add special loading for each game. For any name other than MainActivity, I build MainActivity with an ActivityController and set it up. Then I idle the main looper for 300 ms so its loading can finish, and pause, stop and destroy it before the target starts. MainActivity itself is left alone so it isn't built twice. A check should confirm that the Dots and FallingBlocks screenshots show laid-out content.